There is no client-side coverage of how a user's groups table (table 9) reads back once the user belongs to more than one user group. The earlier group tests only look at one membership at a time. A regression here, where a second assignment replaces the first or only one group is listed, would go unnoticed. The suite should show that a user in two groups sees exactly those two groups listed.

The client tests in this class already create users and groups through the session homes and check tables with `loadTable` and `getRowCtr`. The test just before this spot checks that a group's table holds one row after an assignment. None of them looks at the user side when there are several memberships. So I want a test that makes a fresh user, makes two groups with `createObjectByNumber` using subclass 2000100525, and assigns the user to each with `assignUsersToGroup`. It then loads the user's table 9 and expects exactly two rows. I use `System.currentTimeMillis()` in the names so repeated runs against the same server do not collide.

The row order in table 9 is probably not guaranteed, so I do not assert an order. I compare the sum of the two row object IDs with the sum of the two group IDs. That is a weak check on its own, but together with the row count of 2 it catches the obvious failures: a duplicate row, a missing group, or the second assignment overwriting the first. No production code needs to change, and the existing imports appear to cover `IBaseClientTable` and the session types used here.